The Kotlin app cannot reach three pieces of shared Rust logic that the other platforms already depend on: working out an overall connection status from a list of connection components, and producing the copy/clipboard description for a private key and for a secret phrase. These need to be callable from Kotlin through the generated bindings, so Android shows the same status and copy behaviour as everything else.

The `UniffiLibApi` interface declares the raw JNA entry points into the gemstone library. Right now its free functions stop at `uniffi_gemstone_fn_func_verification_level` and `uniffi_gemstone_fn_func_wallet_search_state`, and the Rust side probably already exports connection_status, private_key_copy and secret_phrase_copy. So I declare `uniffi_gemstone_fn_func_connection_status`, `uniffi_gemstone_fn_func_private_key_copy` and `uniffi_gemstone_fn_func_secret_phrase_copy`, keeping the existing alphabetical order of the func_ entries. Each takes one RustBuffer.ByValue plus the UniffiRustCallStatus and returns a RustBuffer.ByValue, because a list of components, a string and a list of strings all cross as serialized buffers, and the ConnectionStatus and GemCopy results come back the same way.

These declarations are only half of it. I also add the public wrappers `connectionStatus`, `privateKeyCopy` and `secretPhraseCopy`, which lower their arguments, call through uniffiRustCall and lift the result. I add a FfiConverterSequenceTypeConnectionComponent converter as well. I still need to check that the ConnectionStatus, GemCopy and ConnectionComponent converters exist, and that the checksum and contract checks include the new symbols; otherwise library loading fails. A test should call each wrapper on small inputs, including an empty component list and an empty word list, to confirm that the symbols resolve and the values round-trip.